The "create account" entry point in the AppAuth API doesn't ask the identity provider for its sign-up page. It sets "create" as a default provider id instead of sending it as the OpenID prompt, so users can end up on the ordinary login flow. I want createAccount to request the sign-up page via the prompt, like the other account flows do with theirs. Separately, outside code can build AppAuthApi directly with its repositories, bypassing the module's own setup. Construction should go through the module's supported entry point only. The file also has to keep compiling against its collaborators' current names.

Today createAccount builds its authorization intent through serviceRepository.getAuthorizationRedirectIntent and passes CREATE as defaultProviderId. The comment above that call and the KDoc on CREATE both say outright that it is not sent as a prompt. The other account flows send their value as PROMPT in the parameters map: PASSWORD_CHANGE for changePassword, USERNAME_CHANGE for changeUsername and TERMINATE for terminateAccount. That is the root of the problem. The server never sees a prompt of "create", so whether the user lands on sign-up depends on how the provider reads a provider hint. I change the call to pass CREATE through the repository's prompt argument. I drop the provider id rather than sending both, because two overlapping hints would be harder to reason about. I also rewrite the comment and the KDoc on CREATE so they describe the new behaviour.

The second concern is construction. AppAuthApi is a public class with a public primary constructor that takes the context and the internal repositories. The companion already wires up an AuthServiceRepository with the authorization service, the MFA configuration service and the error logger. Making the constructor internal keeps in-module callers, including tests that inject fakes, working. Outside consumers are pushed to the companion path. I prefer internal over private so that existing in-module test setups keep working without reflection. This probably breaks any external caller of the constructor, so dependants need a look.

The rest of the work is keeping this file compiling against renamed collaborator APIs, which change alongside it:
- The state repository now exposes its cached configuration as a property, so the getter call becomes a read of `configuration`.
- The GeneralError variants, GenericAuthError, TokenExchangeError, AccessTokenNullError and GenericEndSessionError take `message` instead of `errorMessage`.
- The service repository methods take `configuration` and `uiLocales`, except getConfigureMfaIntent, which takes `languageCode`.
- AppAuthActivity's launchers take `intent`.
- The AuthServiceRepository constructor takes `config` and `authService`.

These are mechanical, but I have to hit every call site in authorize, endSession, changePassword, changeUsername, configureMfa, terminateAccount and createAccount.

The control flow itself should not move:
- A cached configuration is still preferred, and a fetch happens only when the cache is null.
- Only a successful fetch is saved.
- A fetch failure still sends FetchConfigurationError on the conflated channel and returns it straight away.
- A launch failure is still reported as BrowserNotInstalledError.
- Any other failure is still reported as ClientConfigurationError.
- In the token response path, a user-cancelled AuthorizationException cause still maps to UserCancelledFlowError, and everything else maps to GenericAuthError.

One quirk stays in createAccount: country and language come from Locale.getDefault(), while uiLocales comes from the context's current locale, so the two can differ. I leave that alone and keep the comment that notes it.

A test should pin down that createAccount's request carries prompt "create" and no longer uses a default provider id. It should check that CLIENT_COUNTRY and CLIENT_LANGUAGE are still passed from the default locale. The error paths should surface the throwable's text through `message`, for example a fetch failure returning FetchConfigurationError with that message. A test should also confirm that the configuration cache is read before any fetch and saved only on success. Finally, the companion factory should still produce a working instance with the renamed AuthServiceRepository arguments.